In the order-count list screen, failed or rejected requests are ignored. The first load leaves the page stuck loading with no list. A failed load-more skips a page and gives no retry. Refresh failures are silent. Every failure should end loading visibly and leave the list usable.

In OrderNumActivity the onFailure callbacks are empty, and onSuccessFalse only shows the server message. When getData fails, initAdapter is never called and the callback never hears back, so the first load never finishes. The load-more path has already advanced page. A failure there leaves the adapter still loading and the counter one past the page that actually arrived. The refresh path's onFailure is also empty, so the user is not told anything.

I'll follow the pattern the sibling activities and OrderFragment use. On first-load failure I show "网络连接失败" (or the server msg), build an empty adapter with initAdapter, and call callback.onFailure so the base class can stop loading. Tabs and pull-to-refresh can then fill the list. On load-more failure I decrement page and call mAdapter.loadMoreFail, so tapping the retry row asks for the same page again. Refresh failure only shows a tip. I'll check that initAdapter copes with rows still being null. Tests should pin down that after a failed load-more, page is back to its earlier value and the retry row appears. They should also check that a first-load failure calls callback.onFailure exactly once.